Two lookups in CorpUserCollectionImpl cast the result of getCorporateRepositoryByRepoID(repoID) to CorporateRepository. That cast looks redundant, and it adds noise and likely compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Two methods in CorpUserCollectionImpl fetch a repository with getCorporateRepositoryList().getCorporateRepositoryByRepoID(repoID) and assign it to a local CorporateRepository named corpRepo. Each wraps that call in an explicit (CorporateRepository) cast. An unknown ID throws EntityNotFoundException, which the first method turns into a null result and the second into false. The cast is probably redundant because the lookup already returns CorporateRepository. I still need to confirm that return type, since a supertype there would make removing the cast a compile error.

If the declared type already matches, dropping the cast changes neither the compiled behaviour nor the exception handling. The try/catch blocks and their null and false results stay the same. The cast appears only in these two spots of this file, so no other file needs to change. Since the change is pure cleanup, there is no new behaviour to test. A clean compile, plus the existing tests for the not-found paths, is enough.